The ripple condition in ComposeContentBlock casts the observed flag's current value to Boolean before unboxing it, even though the value is already Boolean-typed. The redundant cast adds noise. It should go, matching the same cleanup in other files, with behavior unchanged.

In ComposeContentBlock, the ripple decision reads the ObservedFlag consumed from LocalsHolder.stateKey. It wraps current.getValue() in a (Boolean) cast and then calls booleanValue(). Because the call to booleanValue() compiles, getValue() probably already returns a Boolean here, so the cast is dead weight. The same pattern of needless casts on getValue() results is being dropped in other places, such as viewModel.offline, getHostDetail and getHostLoading. I want this condition to read the same way.

I keep the explicit booleanValue() call and the rest of the condition exactly as they are: interaction.isEnabled(), RippleSize.isValid(j), and drawAllowed != 0. Ripple attachment still requires all four checks, and the emitted group key -707487962 stays the same. A null value would still throw on unboxing, as it does today. A test should confirm that the ripple attaches only when the flag is true and the other three checks pass, and that Modifiers.EMPTY comes back otherwise.